The reducers and related UI code call Kotlin runtime helpers through opaque names like `s4.h_2.e` and `a3.c_2`. A reader cannot tell that these are null-parameter checks or the exhaustive-`when` failure. They should call the standard Kotlin runtime API by its real names, so the code reads clearly and behaves the same.

Today `NotebooksListReducer.reduce` casts its two arguments and checks them with `s4.h_2.e(..., "state")` and `s4.h_2.e(..., "intent")`. When no known `NotebooksListIntent` subtype matches, it throws `new a3.c_2()`. Those names are unclear. Judging by how they are used, they are almost certainly the Kotlin parameter null check and the exception for a `when` with no matching branch. I'll call `Intrinsics.checkNotNullParameter` and throw `NoWhenBranchMatchedException`, and add imports for both. The argument strings stay the same, so failure messages keep naming "state" and "intent".

This is part of a wider rename. `HomeReducer`, `ThemedAppHost`, `NotebookListContent`, `ExitForwardSlide` and `AppDatabase_Impl` move to the same API, including `Lambda`/`Function1`/`Function2`, `invoke` and `Unit.INSTANCE`. So this file is not done alone. The control flow of the reducer does not change: `LoadNotebooks` still returns the same instance, and an unknown intent still throws.

A test should pin that a null state or intent still fails with the parameter name. It should also check that an unlisted intent type throws `NoWhenBranchMatchedException`.